The purse screen and the consumption records show money inconsistently. A balance of 5 yuan displays as "5", 18.5 displays as "18.5", and a top-up shows as "+10" while a ride shows as "-1.5". Amounts should always be shown with exactly two decimal places, for example "5.00", "18.50", "+10.00" and "-1.50". Ragged figures look wrong in a wallet and are hard to compare at a glance.

Today the balance label in ActivityMypurse and the "amount" entries in the ActivityConsumrecords list adapter print amounts with trailing zeros dropped. The server reports the balance in fen (500 becomes "5"), so whatever divides by 100 and turns the result into text is probably producing a minimal decimal string instead of a fixed-scale one. The fix I want is a single formatting rule that always gives two fraction digits. The purse and the records list should both use it so they cannot drift apart, and the signed record amounts should keep their "+" or "-" prefix in front of the formatted value. Because the underlying values are in fen, I would rather format from the integer or a fixed-scale decimal than from a float. That avoids rounding surprises such as 18.5 coming out slightly off.

The tests need to pin the new format everywhere. That covers the initial balance "5.00", the balance after each recharge path ("25.00" after the PayTask top-up and "75.00" after the UPPayAssistEx one), and "18.50" after a ride and a top-up. It also covers the consumption-record set {"-1.50", "+10.00"}. A cancelled payment should still only raise the "支付已取消" toast. The JSON parsing entry point used by JsonParserTest is also being renamed, from parseToList to parseJson, so its callers need updating to match.